Several parameter and local variable names in the conversion helpers are misleading. `intToBinary` takes an int but calls it `stringtoparse`. `bytesToAscii` and `bytesToHexAscii` take byte arrays under the same name. The byte-padding loop builds its buffer in a variable spelled `leadingzeroe`. Anyone reading or calling these methods has to work out what each argument really is. The names should say what the values are. No behaviour should change, and the same cleanup should carry across the related helper classes.

Right now the `Conversions` methods reuse the name `stringtoparse` for arguments that are not strings. In `intToBinary` it is an int that goes to `Integer.toBinaryString`. In `bytesToAscii` and `bytesToHexAscii` it is a byte array, indexed in a `while(true)` loop and either cast to char or formatted as `0x`-prefixed hex. The name probably comes from copying one method to make the next. Separately, the 8-bit padding branch builds its zero prefix in `leadingzeroe`, while `intToBinary` already calls its equivalent builder `padding`.

I plan a pure rename: `number` for the int, `bytes` for the byte arrays, and `padding` for the 8-bit builder so it matches `intToBinary`. `padding` cannot clash there because the other builder is local to a different method. I am deliberately not reworking the loops, for example the unbounded `while(true)` indexing, in the same pass. Mixing a restructure into a rename would make it harder to confirm that nothing behaves differently.

The same vague naming shows up elsewhere, so I'll align those too. `ByteString` uses `var` for both a String and byte arrays. `Compression.LZW` takes `robuffer`, which is really a string of bits read in pairs. `Cipher` calls the per-character shift `c_to`. Java parameter names aren't part of call signatures, so callers need no edits, though a build is still worth running. Tests should pin the outputs as they are: 32-character zero-padded strings from `intToBinary`, 8-bit padding for each byte, and the exact ASCII and hex text for a sample byte array.